LoginActivity's fields are being renamed to clearer names: the web view becomes wvGeneral and the session becomes sessionManager. CallbackHandler's back-press handling still points at the old webView name, so it no longer compiles. It needs to hide and clear the same web view as before.

In CallbackHandler, the branch that handles a LoginActivity host checks whether its web view is visible (0 is View.VISIBLE). If it is, the code sets it to 8 (View.GONE) and loads an empty URL. Otherwise it falls through to the exit-confirmation dialog. LoginActivity now declares the field as wvGeneral and binds it to R.id.mwebview in the same way. The old webView reference therefore no longer resolves. The fix is to point the three calls at wvGeneral and leave the behaviour untouched. That keeps the two-step back press: the first press closes a visible web view, the next asks whether to exit.

There is no reason to add a compatibility alias, since the field is public and callers reach it directly. ResponseHandler2 already uses sessionManager. Other references to the old names probably exist elsewhere and still need a sweep. A test should check that a back press with the web view visible hides and blanks it without showing the dialog, and that the next press shows it.